On the subscription screen, if loading the user's subscription or the plan list fails (for example with no network), the loading indicator never goes away. The screen looks stuck, and the user cannot tell that something went wrong. The indicator should clear whenever a request finishes, whether it succeeds or fails.

In SubscriptionViewModel, each of the four request functions posts true to isLoading when it starts. It posts false only on the success path, after the response is handled. Two of them are getUserSubscription and getPlans, which init launches together. The catch blocks only log the exception with Log.e, so any failure leaves isLoading stuck at true. Because the two init calls run with no ordering, one success can clear the flag while the other request is still running. That race is already there and is not what I'm fixing. My fix is to post false in each catch as well, so every outcome clears the flag. I'll reword the init comment to say "ends" instead of "succeeds".

I considered a try/finally, but the success path already posts false at its own point. A finally would be tidier, but it would move that timing, so I'm mirroring the existing call. One other view model (NewPasswordViewModel) gets the same treatment, and the rest probably need a look. A test should make the stubbed service throw and assert that isLoading ends false for each function.